The `tap` helper in `MyMiGuRulesTest` does more than a click: after clicking a row it also drains the main looper. Tests that use it therefore never see the state right after the click. `tap` should act like a plain row click. The test file also carries imports it no longer uses, and those should go.

Right now `tap` finds the row with `position(list, item)` and passes it to `clickRow`. It then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task posted to the main thread that is due to run now. Any work the click handler posts without a delay, such as a toast checked through `ShadowToast`, has already run by the time the test checks anything. That hides what the click does by itself and ties every caller to looper draining. My plan is to drop the idle call so `tap` is only a click. Whether `clickRow` or the Robolectric looper mode already flushes pending work still needs a look.

With the idle call gone, `shadowOf` and `Looper` are unused, so I remove their imports. `assertNull` and `assertTrue` are imported but unused as well, so they go too, and `assertEquals` stays. I also need to check each caller of `tap`. Any test that relies on posted tasks having run should keep passing, either because the work already happens synchronously or because it drains the looper explicitly.